In IncomeDetailsActivity, the code that shows and hides the earnings fragment calls FragmentManager and FragmentTransaction through unclear one-letter methods (m, c, k, X0). Nobody can read or safely maintain it. It should use the normal named fragment API and behave exactly as it does now.

When the earnings view is turned on, IncomeDetailsActivity shows relativeLayoutContainerEarnings. If no fragment is tagged with DriverEarningsFragment's class name, it adds one to that container under that tag and puts it on the back stack with the same name. It then hides rvOptions and sets the title. When the view is turned off, it hides the container, pops the back stack if that tag is found, shows rvOptions again and sets the income details title. The calls m(), c(...), k() and X0() have unclear meanings. From the way they are used they read as beginTransaction, add, commitAllowingStateLoss and popBackStack. The same mapping appears where the sibling Kotlin and Java helpers are being cleaned up.

I am mapping each call one for one rather than switching to BaseFragmentActivity.addFragment. That helper can add animations, and I want no change in behaviour. Keeping commitAllowingStateLoss matters for the same reason: a plain commit could throw after state is saved. The tag lookup must keep using the class-name string, because the guard relies on it. A test should check that toggling twice adds only one fragment and that turning the view off pops it.